The home screen test checks the tag tabs only by count and name. It never checks that a tab's label is actually laid out visibly, or that the drawer's quick submenu puts "add folder" and "add tag" in the expected positions. A regression in either could pass unnoticed, so the test should catch both.

Right now the test asserts that the tab layout holds twelve tabs and that the first one is named "All", then goes on to add an item. That passes even if the custom tab view's text ends up with zero width, which would leave the user with blank tabs. I want to call settle(main) first so layout has run, then assert that customTextViewTag inside the first tab's custom view has a width greater than zero. Measuring the real view catches collapsed labels, which checking the tab text through tabName cannot.

Later the test takes the submenu of the second item in nav_view's menu and selects items 0 and 1 purely by index. If the menu order changed, those clicks would hit the wrong entries and fail in a confusing way. Before opening the drawer, I'll assert that item 0's title is R.string.add_folder and item 1's is R.string.add_tag. That pins down the order the later steps depend on. I'll compare against the string resources so the check still holds under other locales.